AdActionRunnable is hard to read and maintain. It spells out the fully qualified AdUtil class name in several places. Its constructors use generic `str` parameter names that hide what each string carries. It passes raw -1 and -2 to layout-param constructors. The run method also has locals that are read once or never used: a logger, a marker pulled from Objects2, and a service flag. I want a readability-only cleanup of this class, with dispatch and view-attachment behavior left exactly as it is, so future changes to the ad action types are easier to review.

AdActionRunnable is a multi-purpose Runnable. Each constructor stores a `type` code plus two untyped fields, `first` and `second`, and `run()` switches on `type` to do the matching piece of work. The logic is fine, but the code reads poorly. AdUtil is written out as com.google.android.gms.ads.internal.util.AdUtil in the type-0 constructor signature, in the cast inside case 0, and in the fallback to getDefaultUserAgent. Three constructors (types 9, 10, 11) take a parameter called `str`, so you have to read the switch to learn what the string means.

From how each value is used, I can pick the names. The EventRelay string is an event, the WebView string is a URL, and the JsMessageRelay string is the message passed to target.dispatch. Renaming constructor parameters changes no behavior, because Java callers bind by position. Likewise, importing AdUtil and using the simple name is purely lexical. I still need to check that no other class named AdUtil is already imported into this file, so the simple name resolves to the right type.

The layout params use magic numbers. -2 is WRAP_CONTENT and -1 is MATCH_PARENT, for both RelativeLayout.LayoutParams and FrameLayout.LayoutParams. Swapping in the named constants keeps the values identical and states the intent. I will use the constant from the same LayoutParams class being constructed, so the code matches how Android usually reads.

In `run()`, `currentType` is a plain copy of `this.type` used only as the switch subject. `type` is assigned in each constructor, and no other assignment to it is visible, so switching on `this.type` directly is equivalent. I also plan to drop three locals: `logger` (assigned from AdsLog.logger in the catch of the content-fetch case), `marker` (read from Objects2.marker in case 11), and `serviceFlag` (read from ConfigurationJobService.d in the default branch). None of them is used afterward.

There is one subtlety. Reading a static field can trigger class initialization. If the static initializers of AdsLog, Objects2 or ConfigurationJobService have side effects that run only on first access, removing these reads could shift when that happens. I should look at those classes before deleting the reads. If their initializers are trivial, removal is safe. If not, I keep the read or document the dependency. Once the Objects2 read is gone, the Objects2 import has no user and goes too. AdsLogger and AdsLog may still be referenced elsewhere in the file, so I will only remove their imports if the compiler flags them as unused.

Nothing else in the project needs to change for the renames or imports. I considered a larger rework, such as splitting the runnable into one class per action type instead of overloading `first` and `second`. That is out of scope, because it would touch every caller. A test should pin down the visible behavior. For type 0, the user agent is set and waiters wake, including the fallback path when WebView construction throws. For type 11, dispatch receives the same string given to the constructor. The AdChoices view and the image view should still get wrap-content and match-parent dimensions respectively. Those checks confirm the cleanup left the behavior unchanged.